The restart-block classes, TextInvoker (the one for switchRow) among them, are typed against home-grown function and unit types. EnigmaComposables and the rest of the runtime are moving to Kotlin's standard function interfaces and Unit. These classes need to match, or the composer cannot invoke them and callbacks cannot be passed through. Their behaviour must stay the same.

TextInvoker implements TwoArgFunction and stores its callback as a OneArgFunction. It returns UnitValue.instance after calling EnigmaComposables.switchRow with the saved label, description, checked state and callback. The flags it passes are the stored changed value with bit 0 set and run through ComposeHelpers.updateChangedFlags. The shared composables file is being retyped to kotlin.jvm.functions types in the same move: summaryPanel now takes a Function0, and the sibling blocks ContentRenderer, LabelStyled and SpacedText move to Function2. So switchRow probably expects a Function1 now, and the restart callback is probably invoked as a Function2. Keeping the old interfaces would leave a type mismatch at the call site. Adapter wrappers would only add an indirection that nothing needs.

The fix is a signature swap. The class implements Function2, the field and constructor parameter become Function1, and the method returns Unit.INSTANCE. The flag handling and the unboxing of obj2, which throws on null, stay exactly as they are. A test should confirm three things: invoking the block calls switchRow with the stored arguments, bit 0 is set in the flags, and the result is Unit.INSTANCE. I still need to check that the declared switchRow parameter type really is Function1.